View ids across the app are referenced through the generated resource class's `R.id` holder. The project now exposes those same view ids under `R.ViewIds`, so references to `R.id` in view code fall out of step with it. Every view-id reference in the store map selector — the ButterKnife field bindings, the click handler and the list adapter — should point at the `R.ViewIds` holder instead. Behaviour must stay the same: the same views bind, and header, handle and top area all still toggle the sheet.

Today `StoreMapSelectView` binds tvTitle, imageHandle, rlHeader, listView, llBottom and viewTop with `@BindView(R.id.…)`. It registers `onViewClicked` through `@OnClick` on rl_header, image_handle and view_top. It then compares `view.getId()` against those same three ids to decide whether to show or hide. The adapter's convert method sets and fetches text_name by `R.id.text_name`. All of this goes through `R.id`, and the project is moving view ids to `R.ViewIds`, so these references have to follow.

The change is mechanical: swap the `R.id` prefix for `R.ViewIds` at every view-id use and leave `R.color` and `R.layout` alone. I keep the `getId()` comparison in `onViewClicked` rather than simplifying it away. The three ids in the condition must still match the three in `@OnClick`, or a tap on one of them would silently do nothing. The generated `StoreMapSelectView_ViewBinding` also looks views up by id with `findRequiredView` and `castView`. It has to use `R.ViewIds` too, so the ids it binds are the ones the handler compares against. Other views such as `CheckGoodsListActivity` and `HomePerformanceView` get the same treatment. Any other leftover `R.id` usages in views probably still need a sweep.

A test should inflate the view, confirm every bound field is non-null, and tap the header, the handle and the top area in turn. Each tap should flip `isShow()`. A second check should confirm that the selected list item's text_name gets the color_da4c3d color and unselected items get color_666666.